The constructor that turns a remote Trip into the local Trip wraps five nullable measurements in ValueUnitEntity, all through an unnamed `it`. That makes it hard to see which value goes where when reviewing. I want each wrap to name the value it carries, with no change in behaviour.

Today the secondary constructor passes the remote name through unchanged. It maps totalDistance, totalElectricDistance, totalHybridDistance, energyUsed and averageEnergyUsed each with `?.let { ValueUnitEntity(it) }`, so a null field stays null and a present one gets wrapped. The five lines look the same, which makes a mixed-up field or argument order easy to miss. Naming the lambda parameter after what it holds (distance, electric, hybrid, energy, average) makes each line say what it is doing. I am keeping the let blocks rather than a constructor reference like `let(::ValueUnitEntity)`, because that can be ambiguous if ValueUnitEntity has more than one constructor. A reference would also hide the value's meaning again.

Nothing else needs to change. The null handling, the order of arguments to the primary constructor and the target types all stay as they are. A useful test builds a remote trip with a different value in each measurement and one field null. It should check that every value lands in its own property and the null one stays null. A stored-rows round trip of the trip report would probably pin this down too, but that still needs a look.